The second detail-pager page, which shows a preview plus a grid of related results, is written against opaque single-letter types and methods where it should use the real RxJava, EventBus, Glide, AndroidX lifecycle and RecyclerView APIs. It also depends on a search helper and a nested search-page type that the rest of the detail screen is moving away from. As a result the fragment is hard to read and review, and it does not line up with its sibling fragments. It should use the standard library calls and the shared helpers, and keep its loading, paging, reload and swipe behaviour exactly as it is.

Right now `loadPage` builds a `g_2` single from `SearchUtils.fetchResultsPage` or `SearchUtils.fetchReverseImageSearch`. It chains the two through `new d<>(…, new c(){…})`, then calls `.h(scheduler)`, `.e(h.a.l.a.a.a())`, `.d(...)`, `.c(...)` and `.f(...)`, and adds the result to `compositeDisposable.b(...)`. From how each piece is used I can read these as subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The `d` wrapper is a flatMap. `m.a.a.c.c()` with `k`, `m` and `g` works like EventBus register, unregister and post. `@m_2` works like `@Subscribe`, `new a0(...).a(...)` like ViewModelProvider.get, and `g.d.a.c.e(this)` like Glide.with. The names are unclear, and they make the fragment hard to follow next to its siblings.

The other detail fragments are already moving to `io.reactivex`, `org.greenrobot.eventbus`, `com.bumptech.glide` and `androidx.lifecycle.ViewModelProvider`. `TestDetailScreenFragment.DetailScreenViewModel.compositeDisposable` becomes a real `CompositeDisposable`, which means `.b(...)` has to become `.add(...)` here or this file will not compile against it. `SecondAdapter` and `FirstFragment` now use `g.b.c.InterstitialStatusReporter` for `checkNotNull` and the other helpers. So I will route `fetchResultPage`, `fetchSearchPage`, `getColumnCount` and `checkNotNull` through that class too, instead of keeping `app.search.util.SearchUtils` alive for one caller. The reverse-image result cast also moves from `GoogleApi.GoogleSearchPage` to `p257w.GoogleSearchPage`, next to `GoogleSearchResult`.

I want this to be a mechanical swap, not a redesign. I will keep the raw `Single`, `Function` and `Consumer` types and the anonymous classes, rather than adding generics or lambdas. That keeps the casts and the callback bodies the same: `onSearchStart`, `mAdapter.hideLoadingMore`, `onSearchError`, `onLoadFailed`, and the page-1 trimming logic. The scheduler stays on the io pool, results come back on the main thread, and both subscriptions still go into the shared view model's disposable. They are still cleared in `onCleared`, not in `onDestroyView`. The `mPageModel.loading` branch, which either fetches directly or resolves `reverseImageId` first, stays as it is.

One spot needs care. `OneShotScrollListener` currently checks `mRecyclerView.k0 != null` and removes itself from that list. `onDestroyView` sets `mRecyclerView` to null, so a late scroll-state callback would dereference null before it ever reached the field check. With the public API I will guard on `mRecyclerView != null` and call `removeOnScrollListener(this)`. That covers the destroyed-view case, and it relies on RecyclerView allowing a listener to remove itself during dispatch. In `onDestroyView`, `mRecyclerView.m()` becomes `clearOnScrollListeners()`, which fits with detaching the one-shot and paging listeners before the field is nulled. Register in `onResume`, unregister in `onPause`, and the `@Subscribe onEvent(ReloadEvent)` handler stay paired as they are. The title-click post of `SwipePagerEvent` becomes `EventBus.getDefault().post`.

Beyond this file, `FirstFragment`, `SecondAdapter`, `TestDetailScreenFragment` and `GlideRequests` are being converted the same way. `TestDetailFragmentStateAdapter` probably no longer needs its `SearchUtils` import once nothing references it. I still need to check that `InterstitialStatusReporter` really exposes `fetchResultPage`, `fetchSearchPage` and `getColumnCount` with the argument orders used here, that `GoogleSearchPage` has `reverseImageId`, and that the EventBus dependency is the greenrobot one the annotation processor expects. The `f.t.b.a.x0.a.i` logging call stays as it is.

For tests, the meaningful checks are behavioural. With `loading` false, the reverse-image call should run first, set `mPageModel.query` and `loading`, and then the results page should load. With `loading` true, only the results page should load. `hideLoadingMore` should run on both success and error. A `ReloadEvent` should be ignored while a load is in flight and should request the next page otherwise. Tapping the title should post exactly one `SwipePagerEvent`. A scroll-state change delivered after `onDestroyView` should not crash. The grid should use the column count from the helper.